The tasbih count screen shows its counts, but the bead arc does nothing: carrying a bead across the gap does not change the count or the total. Moving a bead forward should add one, moving one back should take one off, and the displayed counts should update immediately. Each bead should tick unless the user has muted the counter, and toggling mute should take effect right away.

Today CountFragment sets up its text views and click listeners and restores `muted` from TasbihStorage in onViewCreated. It never looks up the TasbihView in the layout, so the view has no bead image, no listener and no sound setting. I will find it by `R.id.tasbih_view` after storage and `muted` are ready, set `soundOn = !muted`, give it the bead drawable, and register a listener. The listener calls `storage.count(plus)` and then `updateCounts(storage.getCount())`. Putting the arithmetic in storage keeps the rule in one place: forward adds to both count and total, and back never takes the count below zero. toggleMute must also set `soundOn`, otherwise muting would only apply after the view is rebuilt.

The problem is timing. I call setBitmap in onViewCreated, before layout has happened. loadBitmapFromResource currently returns early while `zoomRadius` is 0 and never tries again, so the beads would never be drawn. It should decode the bitmap anyway and let applyBitmap retry once the layout exists. Tests should check that a forward move raises count and total by one, that a backward move at zero changes nothing, that the mute state persists across view recreation, and that `soundOn` follows every toggle.